The shared phone-number request dialog and related resources use feature-prefixed names such as actions_phone_request, actions_phone and actions_submit. That prefixing is inconsistent with plainer names used elsewhere. The goal is one consistent set of resource names across activities and tests, so that shared dialogs are easy to find and reuse.

Right now showRequestDialog in GoogleDriveCourseActivity inflates R.layout.actions_phone_request. It looks up the EditText by R.id.actions_phone and attaches a ClickActionListener with case 6 to R.id.actions_submit. TeacherDetailsActivity builds the same dialog with case 11. The submit id is also reused as a plain button id in TestActivity's back-press sheet and in the OMR submit dialog. The prefixes (actions_, ma_, viewclicks_) are tied to where a resource first lived, not to what it is, so one dialog carries a feature-specific name.

I'm renaming the resources themselves rather than adding aliases. Aliases would leave two names for the same thing. The rename means the layout file, its ids and any strings have to change in step with every caller: both activities, TestActivity, and the test helpers in ClickActionTest and TestOmrTest. Any other users of these ids still need a search. Behaviour doesn't change, so the existing tests should still pass under the new ids. That covers the ten-digit validation toast, the success toast and the dialog being dismissed afterwards.